When someone picks a shared camera from the multi-screen list on the live screen and watches it alone, the app keeps the role of the camera watched before. The live screen then shows owner-only entries, such as the cloud jump, for a camera the account does not own. Picking a camera there should set its real role, so that shared cameras are treated as family.

The adapter's watch method in ChooseMCSSDeviceListAdapter does a few things. It sets the device id and product name on VelravikApplication. It marks the view as coming from multi-channel. Then it brings SpecialVideoActivity back to the front with CLEAR_TOP and SINGLE_TOP. It never touches the role. The live screen probably reads the role from the application to decide which entries it shows, so after switching from an owned camera to a shared one, it still behaves as owner. My fix is to set the role in the same place the other current-camera fields are set. DeviceHelper.isShareDevice(device) decides between "family" and "owner". I prefer putting the role there, next to its siblings, over having the live screen work it out again on reload. The live screen would have to look the device up anew, and the other fields are already handed over through the application.

In the live-entries test, I mark the second camera ("Yard") as not owned by the account. After a tap switches streaming to cam-2, the test should check two things. The application role must be "family". The rl_cloud_jump view must not be shown. It still needs a look whether the reloaded screen actually hides that entry for family cameras. The test pins that down.